The course tablet screen still reaches its resources through the generated R class, while related course, download and player classes use fixed numeric resource IDs. The empty-state message, retry button icon and fullscreen player background should work the same way without depending on R.

CourseTabletFragment still uses R in three places. showEmptyMessage hides the loading view and passes R.string.error_course_not_loaded to showEmptyView. getRefreshButtonRes returns R.drawable.ic_retry. When the player goes fullscreen, the activity window background is set to R.drawable.player_fullscreen_background. CourseEntriesFragment, DownloadVideosActivity, VideoPlayerView and CourseEntriesAdapter are moving to literal IDs. For example, the shared retry icon becomes 2130837599 and the "course not loaded" string becomes 2131165461. So this fragment should use the same values, and the view IDs in @OnClick are already literals.

I am reusing the exact numbers the sibling classes use rather than adding a local constant, so the same resource keeps one value everywhere. The risk is that the literals go stale if the resource table is regenerated. A test should confirm that 2131165461, 2130837599 and 2130837681 resolve to the expected string and drawables. I still need to check whether this file keeps an import of R that should go.